The room's files page lists each shared file or piece of media with its sender, but the entries are inert. Tapping one does nothing, so the list shows what was shared without letting anyone get at it. Media entries show only a file name, with no preview. I want a tap on any entry to fetch the file and open it in another app that handles its type. Pictures and videos should show a small thumbnail in place of the name. Other files keep their name and sender. If the fetch fails, the error should be reported the way other room errors are.

Right now FilesPage loads a RoomFilesPage once through vm.account.roomFiles(vm.roomId, null). It splits the files into two sections, media (IMAGE or VIDEO kinds) and other files. Each entry is a plain Column with the file name and sender name, merged for semantics. There is no click handler and no thumbnail, so nothing connects a row to the file itself. That is the whole problem: the rows are display-only.

To open a file I need three things in the composable. The first is a coroutine scope, since fetching is suspending work. The second is a Context, for the cache directory and for launching the viewer. The third is the session from the view model. The open action goes into a Callback3 remembered per vm. It launches in the scope, takes the RoomFile's media, and saves it with saveMedia into a per-room directory under the context's cacheDir ("media/" plus the room id). It then hands the resulting file and the media's mimeType to AndroidCompatUtils.openFile. A CoreException from the save goes to vm.errors.report, matching how the initial page load already reports failures. Using a per-room cache subfolder keeps downloads out of user-visible storage.

The rows themselves are routed through ContinuationIntrinsics.showPrimary for media and showSecondary for other files, which the accompanying Java changes add. Those render RoomFileRow with the thumbnail flag set accordingly and register a RoomFileAction restart. I'm using those entry points rather than calling RoomFileRow directly, because that is how the surrounding code wires composables. The restart block needs a stable recomposition handle per row. The tap goes through RoomFileSender(open, file, 0): each row builds one and wraps its a() in a remembered Action3, keyed on the sender. I put each row inside key(file.eventId) so that rows keep their identity if the list changes.

RoomFileRow itself becomes a clickable Row with 8dp spacing and centred content. For media it draws the thumbnail through ChatUiHelpers.drawMediaThumbnail at 48dp. In that case I drop the file name, since the thumbnail carries it, and keep only the sender. For other files it shows name and sender as before. mergeDescendants stays so TalkBack still reads each row as a unit, and the clickable makes it actionable.

There are edge cases. Only CoreException is caught, so other failures from saveMedia or openFile, such as having no app for the type, still need a look; openFile probably handles that itself. The scope is tied to the composition, so leaving the page mid-download cancels the fetch, which seems right. Repeated taps re-fetch; I'm leaving that alone for now.

The test should extend the existing files-page route test in RoomRoutesTest. After the page shows "menu.pdf" under the files section, clicking it should eventually start an activity. The next started activity should be ACTION_VIEW with type "application/pdf". That pins down the whole path from the non-media row through download to the intent. Back navigation to the polls page continues after it.